The category-config fetcher for item history still compiles against the old short package names (bn, cs, zm) and their API: ApiClient.getInstance, isAuthorized, authHeader, onSuccess, getCode and getBody. Those names are going away across the app3 fetchers in favour of the base, network and Retrofit ones. This fetcher has to work against the new networking layer the same way its sibling fetchers now do. Its behaviour stays as it is: the token check comes first, then the status check, then parsing, and only the parsed form fields are delivered.

Today fetchItemHistory builds a TicketApi from ApiClient.getInstance(). It checks the token with ApiClient.isAuthorized(true, token) and, if that passes, enqueues getCategoryConfig with ApiClient.authHeader(token). The anonymous ResponseCallback overrides onSuccess and reads response.getCode() and response.getBody(). All of that depends on the bn, cs and zm packages. The sibling fetchers (ItemFetcher, ItemStatusFetcher, ItemPreviewFetcher, ItemOwnerFetcher) are being moved to base.BaseCallback/BaseService, retrofit2.Call/Response and network.ApiClient/ResponseCallback. If this file stays behind, it will not compile once the old packages go.

I'm doing a straight rename rather than adding a shim or an adapter around the old types. The siblings use exactly the same mapping: getRetrofit() for getInstance(), isValidRequest for isAuthorized, buildBody for authHeader, onResponse for onSuccess, and code()/body() for getCode()/getBody(). Matching them keeps the fetchers uniform. The override has to become onResponse, or the callback stops implementing the new ResponseCallback, which is Retrofit-style. I still need to check that network.ResponseCallback really declares onResponse with that signature, and that the failure path still routes into failureCall.

The order of the steps must not change. An unauthorized token still yields a synchronous BadRequestException with no network call. checkStatus still runs on the status code before parseFormFields, so a rejected response lands in failureCall and is never parsed. Only FormFields reaches onItemHistoryLoaded. A test should pin down all three cases: an invalid token gives BadRequestException without enqueuing, a rejected code gives failureCall, and an accepted body gives parsed fields.